In FlipContentView's computeScroll, the local holding the width minus scroll offset is called `dural`, a name that says nothing. Readers of this animation code have to work out what it means. It should have a descriptive name, and the scroll behaviour must stay exactly as it is.

In computeScroll, `dural` is set to getWidth() minus getScrollX(). When start is non-zero it sets isManual, and startScroll gets a duration of twice the absolute value of `dural`. The comment above it already explains this: 2 ms per pixel of width minus scrollX, not of the distance travelled, so a width of 720 at scrollX 0 gives 1440 ms. The name `dural` is unclear, and it makes that comment harder to match to the code. Renaming it to `distance` describes the value as a pixel span, and the comment stays accurate. The same kind of rename is going into other views, such as `shengyu` to `remaining` and `dashang` to `readCount`, so this keeps them consistent.

The value is used only on the next few lines: the duration argument to startScroll. It should be the only place to update, though I'll confirm nothing else in the method refers to it. The arithmetic, the Math.abs call, the 2.0 factor, the log line and the invalidate call stay unchanged, so behaviour is identical. No test needs new expectations. An existing check that the 720-wide, scrollX 0 case still gives a 1440 ms scroll would be enough.